On the regular-teacher search, a user picks a weekly slot such as Wednesday 19:00. They then reopen the time dialog from the list title and change it to 18:00. The title updates, but reserving a teacher still uses the old time. The booking confirmation should show the time currently chosen on the teacher list, so people do not reserve a slot they did not pick.

In SearchPageTeacherFixFragment, the callback for the time dialog updates chooesWeek, chooesTime, the title, and searchData's fix week index and week. It never updates searchData's time, so searchData keeps the time from the first search. Reserve probably reads the slot from searchData, which is why the old 19:00 gets through. I will set the time on searchData right where chooesTime is assigned. That keeps searchData consistent with the title, and I would rather not have the reserve path read the fragment fields directly.

While in this fragment, two related faults also need fixing. A cleared points or mode filter should remove that key from params instead of leaving a stale value there. mNoMore should follow each page's size rather than latch to true once a page shorter than 20 arrives.

The test should log in and open Regularteacher. It should search with Wednesday 19:00 and wait for Anna. Then it reopens the dialog from the title, picks 18:00, and confirms. After that it reserves and picks btn_time1. On the confirmation page it should assert that some text matches a date followed by 18:00, not 19:00.